The shared helper class that handles API-level checks, settings, time formatting and storing and scheduling alarms is called C, and its methods are single letters (a, b, c, e, h) separated only by overloading. Calls like C.a(alarm), C.a(context, alarm) and C.a(context, id, false) do quite different things, so tests and activities are hard to read and easy to get wrong. The class and its methods should have descriptive names, and every caller should be updated to match. Behaviour must not change.

The helper class in package b.b.a holds everything shared: SDK checks, the default SharedPreferences, the alarm list intent, raw resource URIs, time formatting, the "Alarm set for…" text, the next ring time, ContentValues conversion, storing and enabling alarms, snooze bookkeeping and scheduling the next alert. Its class-level comment even has to say that the snooze lives "in e(Context)". The cause of the confusion is the naming. b() and e() with no arguments are SDK checks, while e(Context) returns preferences. b(Context, long) builds the toast text, while b(Context, int) drops a snooze. The compiler accepts all of this, but no reader can tell the calls apart.

I rename the class to AlarmHelper and give each method a name that says what it does. The SDK checks become atLeastLollipop, atLeastMarshmallow and atLeastOreo. The alarm methods become nextAlarmTime, addAlarm, enableAlarm, timeUntilAlarmText, dropSnoozeOfAlarm and setNextAlert, and the rest follow the same pattern. I keep SNOOZE_ID and SNOOZE_TIME unchanged because they are public keys stored in preferences. I also keep the package name for now. Moving it would touch the manifest and possibly persisted component names, so that is a separate decision.

Every caller must follow the rename. That includes SetAlarmX and other activities and receivers that still need a project-wide search. The tests change too: AlarmScreensTest, IntentsTest and SchedulingTest switch to AlarmHelper.addAlarm, nextAlarmTime, timeUntilAlarmText and enableAlarm. The existing tests are the check that behaviour holds. The stored alarm must still be scheduled at the time addAlarm returns. The toast text must still equal timeUntilAlarmText for that time. Disabling must still clear the next alarm clock. The snooze must still ring first until an earlier alarm clears it.